Several chat UI tests read stored group messages by calling MessageStore directly. Each call repeats the user ID, the "sg_" conversation prefix and a null argument. Some tests also keep their own private copies of the same lookup or of "last row" logic. I want one shared way to read this history, so the tests stay short and a change to how conversations are keyed only needs fixing once.

Right now ChatVoiceTest calls MessageStore.get().history(member.userID, "sg_" + gid, null, 10) in two places. One call finds the stored voice clip and checks its content type and duration. The other checks that only one message is stored after a cancelled recording. MessageMenuTest has a private history helper fixed at 50. MentionTest and ChatActivityTest build the same call inline, and ChatActivityTest has its own last() row helper. I will put a history(who, groupId, count) helper into ChatTestSupport. It wraps the same store call, with the caller choosing the count, because the tests ask for 1, 10 or 50. Next to it goes a fromEnd(activity, n) row helper that counts back from the end of rows().

In ChatVoiceTest the change is just swapping in history(member, gid, 10) and dropping the MessageStore import. The limit stays at 10 and the assertions stay the same. The other tests drop their private helpers and unused imports (List, MessageStore). They also pass the count they used before, so MessageMenuTest passes 50 explicitly. No test changes behaviour. The suite only needs to pass as it did before.